Our JSON date handling and Kotlin support in JsonUtils still rely on the old date helper and the deprecated way of building the Kotlin Jackson module. Dates should go through the single shared date helper the rest of core uses, with the same ISO format as before, and the mapper should stop using the deprecated module constructor.

Right now JsonUtils builds a dateModule whose Date deserializer trims the JSON text and parses it with DateUtils.parseDate, and whose serializer is a DateSerializer built from DateUtils.getIsoFormat(). The shared mapper registers KotlinModule through its no-argument constructor, which is deprecated in newer jackson-module-kotlin releases in favour of KotlinModule.Builder. Elsewhere in core, date helpers are moving onto DateUtils2. AttemptOfflineLoginTask switches from the top-level formatIso to DateUtils2.formatIso, and Date.formatDefault now calls DateUtils2.formatIso. So JsonUtils should call DateUtils2.parseDate and DateUtils2.getIsoFormat instead of keeping a second helper alive.

I keep the surrounding setup as it is: the trim before parsing, the false flag on DateSerializer, ignoring unknown properties and sorting properties alphabetically. Using the builder's default build() should give the same behaviour the old constructor did, but that still needs a look. I should also check that DateUtils2 really exposes parseDate and getIsoFormat with the same behaviour and that nothing else still calls the old DateUtils. A test should round-trip a Date through the mapper and check the serialized ISO string. It should also confirm that input with surrounding whitespace still parses and that a Kotlin data class still deserializes.